The test harness seeds the privacy-policy answer into the default shared preferences, and the policy test reads it back from there as well. The app probably keeps that flag in its own preferences store. So the seeded value may never reach the app, and the agreement assertions may not test what they claim. The tests should write and read the same store the app uses.

Right now `launch(agreed)` writes `BaseActivity.POLICY_AGREED` through `PreferenceManager.getDefaultSharedPreferences(app)` before it sets up the activity. `PrivacyPolicyTest.agreed()` reads the same key from the default preferences of the activity. If the app stores the flag through `configs.getSharedPrefs` instead, which I should confirm, then the tests and the app are looking at different files. A "returning user" launch would then still see the dialog, and the check of what gets kept after agreeing would read a stale default of false. The fix is to route both the harness and the test through `getSharedPrefs(Kue.kue)`. That keeps the file name in one place, so I don't copy a name or mode into the tests.

`Kue.kue` has to be initialised before `launch` writes to the store, while the activity is only built afterwards. I need to check that the application's setup runs by the time `RuntimeEnvironment.getApplication()` returns. Passing `null` should still leave the stored value alone. The tests should pin this down: seeding `true` means no dialog is shown, and agreeing persists to the store the app reads.